The login screen no longer builds against the current account view model, helper classes and SDK calls. It still refers to old view model field names, an old outage repository type, an old time-offset result type and an old login flag on the global application object. Google sign-in options and the Firebase instance-id callback are set up through unclear short member names. The notification permission prompt is handed a session manager as its result callback. Login needs to compile and behave as before, with each observer, fetch and prompt tied to its current counterpart.

Right now the login activity points at names the rest of the app has moved away from. It observes loginAuthResults, loginInfoError, addressesResults and supportedLanguageResults on AccountViewModel. The view model now exposes loginAuth, maintenanceInfo, accountAddresses, outageCount and supportedLanguages, and holds its repositories as lazies named accountRepository and maintenanceRepository. The outage lookup still casts outageRepository to OutageRepository, and fetchTimeOffset calls requestMaintenance. None of these line up any more, so I am fixing the references rather than the logic.

The task classes need the most care. Every place that reads the time offset submits a task to a single-thread executor, waits on the Future and casts the result. With the current classes, that work is done by AccountFetchTask(0), and the result is an AccountDetails with getTimeOffset. The GET_ACCOUNT_ADDRESS_TAG branch, which used the AccountFetchTask singleton, now takes QueryTask.userInstance. So the two task names effectively swap roles. I'll update all three time-offset sites (onCreate's outage block, fetchTimeOffset, and the login-data builder) the same way, so none is left casting to the old type. The null handling stays as it is: a null result or a null offset still becomes the empty string in the outage block and skips the request in fetchTimeOffset. The login-data path still asserts the result is non-null.

Several smaller renames go along with this. The ipify URL comes from IpifyConfig.IpifyUrlHolder.ipifyUrl. The global flag cleared on logout is applicationLogin. Localized strings come through getLocalizedString. The language picker's callback overrides onCancel instead of onRefresh, and it still calls onResume. The Google sign-in builder was adding scopes through raw fields like builder.a and builder.b(). I'll use the readable requestId, requestProfile and requestEmail calls. The Firebase instance-id task gets addOnCompleteListener with the same CallbackDispatcher(this, 4). The maintenance-info and events observers now use MonthChangeListener instead of LoginErrorObserver. That name is unclear for what it does, but it is the class that handles those two indices, 0 and 1.

The notification permission request passed new SessionManager() as its result handler, which makes no sense as a callback. I'll pass an anonymous permission-result handler with empty onAllGranted and onDenied bodies. The surrounding guard is unchanged: the request only fires when the IS_FIRST_TIME preference is still true, and that flag is cleared right after on the same run, so the prompt shows at most once. Whether a denial should lead to some follow-up is a separate question. For now, the callback's job is just to satisfy the requester's contract.

I also need a public boolean field on the activity for whether the login screen is showing. Probably some helper or listener reads it, and I still need to look at which callers expect it and when it should be set. The import block is tidied to match: the old outage, time-offset and observer imports are dropped, and utils.AppSession moves down next to the other utils imports.

For verification, a test should check three things. Each LiveData on AccountViewModel should get the intended observer and index: loginAuth and accountAddresses go to LoginResultObserver 0 and 1, outageCount and supportedLanguages go to LoginObserver 0 and 1, and maintenanceInfo and events go to MonthChangeListener 0 and 1. A non-null offset from the time-offset task should reach requestSiteStatus, and a null result should not. Finally, the permission prompt should appear only on the first launch and never after IS_FIRST_TIME is set to false.